The search box, like several other classes, calls LiveData through short names that are hard to read, such as `n(...)` for publishing a query and `i(...)` for observing history. The calls should use the standard readable LiveData API so the code is clear and easy to maintain.

In SimpleSearchBox, `afterTextChanged` pushes the new query text into `queryData` through a method named `n`. `setHistoryKey` attaches an observer to `historyLiveData` through `i`. These names say nothing about what the calls do. From how they are used, `n` sets the value on the main thread and `i` registers an observer that does not depend on a lifecycle. Elsewhere, `m` is used to remove an observer from inside its own `onChanged`. So I am mapping them to `setValue` and `observeForever`. I am not using `postValue` here, because `afterTextChanged` already runs on the UI thread and the other call sites all treat `n` as a synchronous set.

The same renaming has to happen across the classes that use these calls, including RedDotManager, the object loaders and pagers, and BucketDomainViewModel. Each one should map consistently. Since `observeForever` holds the observer until it is removed, the history observer in `setHistoryKey` probably still needs a look for cleanup when the key changes. Behaviour should not change, so the checks are simply that everything compiles and the existing query and history updates still fire.